The widget config screens no longer compile against the shared helpers. The wallpaper check for the widget preview now works from the view it is given, so callers should not also pass the activity. The list picker's item-tap parameter is now called `callback` rather than `selection`. The recent-festival config screen still uses both old forms. It needs updating so its wallpaper preview and its corner-radius, text-size and text-colour pickers behave as before.

Right now the recent-festival config activity calls checkWallPaper4Widget with `this` as the first argument, followed by the viewBg and ivBg views. It calls showListPicker three times, each passing the tap handler by the named argument `selection`: once for corner radius, once for text size, and once for the modify/reset colour menu. The helpers have changed shape. The wallpaper helper takes only the two views, and the picker's handler parameter is now `callback`. The other config screens (month calendar, lunar calendar, list medium) are getting the same context-free wallpaper call, so this screen should match them instead of keeping a local overload or wrapper around the old signature.

The lambdas keep their arity and bodies. Corner radius and text size still parse the picked text into a Float and pass it to vm.doWidgetCorner or vm.doTextSize. The colour menu still branches on position, with 0 opening the colour picker. Only the named argument changes. I should search the project for any other `selection =` call sites and any three-argument checkWallPaper4Widget calls, because missing one breaks the build. A reasonable check is that the activity compiles and that choosing a corner radius or text size from the picker still updates the preview through the view model.